After the system recreates a fragment (rotation, process death, restoring a ViewPager), the pager fragments lose what they were built for. TicketTakeItemFragment falls back to tab 0, so the expired-tickets tab shows valid tickets. The parameters passed to `instance()` should survive recreation.

Right now TicketTakeItemFragment keeps `index` in a plain `var` that `instance()` sets on the new object. The framework recreates fragments through the no-arg constructor and hands back only the arguments Bundle. So a recreated fragment gets the default 0, and tab 1, the expired tickets, quietly shows tab 0's data. The fix is to store the index in `arguments` inside `instance()` and read it back through a getter that falls back to 0 when there are no arguments. I'm choosing that over saving it in `onSaveInstanceState`, because arguments are the standard channel: they are already there before `onCreate` and need no restore plumbing.

The same pattern appears in the other item fragments. Int ones like NotificationItemFragment and OrderShopItemFragment use an index or videoId. The `FiltrateCate` ones use `putSerializable`, which probably depends on that class being Serializable, so I need to check that. With the field made read-only, nothing should write to it anymore. A test should recreate the fragment and assert that index 1 still loads the expired list.